After a reinstall, a frame that restores from the copy in shared storage can lose what the restore brings back, notably a trial frame's photos and notes. A later legacy database migration can overwrite the restored rows. Restored photos and notes should survive and show on the home screen.

Today FrameStorageRecoveryRepository opens BestPhotoFrameDatabase.get straight away and writes the restored rows into it. The comment I plan to keep says FrameInboxRepository runs RoomLegacyBootstrap.ensure before it opens the database. This repository never does. On a reinstalled device, the legacy bootstrap probably runs only later, when some other repository asks for it, and it can then replace what the restore just wrote. The fix is to call RoomLegacyBootstrap.ensure(appContext) in an init block placed before the database property. Kotlin runs property initialisers and init blocks in source order, so the placement matters. I am not putting the call inside BestPhotoFrameDatabase.get, because FrameInboxRepository already sets the pattern and I want to match it.

Tests need an honest reinstall. That means wiping preferences and files, except the phone's auth and family-selection preferences that share the process. They also need the Room singleton reset both before and after each test, since an earlier test's work may reopen it. A new test should restore a trial frame with two photos and their notes, then check that both come back.